The device ID is never collected on ordinary GSM or CDMA phones. The phone-type check is inverted: the raw ID is read only for other phone types, where it usually isn't available. It should be read for GSM and CDMA phones, given the phone-state permission, so the device ID field has a value on typical handsets.

In DeviceInfo, the code asks the TelephonyManager for the phone type and then reads getDeviceId only when the type is neither PHONE_TYPE_CDMA nor PHONE_TYPE_GSM. The comment states the same inverted rule, so this is probably a plain logic slip rather than intent. GSM and CDMA phones are the ones that expose an IMEI or MEID, so those devices, which are the common case, are skipped. I'll flip the condition to equality joined by OR and correct the comment. The READ_PHONE_STATE permission check stays inside as it is. If phoneManager is null, phoneType keeps its earlier value. What that value is, and whether it can ever match GSM or CDMA, still needs a look, because phoneManager is then dereferenced.

A Robolectric test should grant READ_PHONE_STATE, set the phone type to GSM, give the shadow a known device ID, and then request DEVICE_ID. It should check that the result is non-null and differs from the raw ID, which fixes both that the ID is now read and that only a hash is returned.